The deep-link handler no longer compiles. It reads `ugcStoreHelper.isPartnerOrUs` and `tracker.transactionId` as properties, but elsewhere in the project these are now exposed as functions. The handler needs to follow that API so it builds again, while keeping the same routing and review-purchases behaviour.

DeepLinkTriedAndTrue reaches into its params for these two members in two places. In canHandle it checks params.ugcStoreHelper.isPartnerOrUs and, when that is true, calls router.showResolution before returning true. In the review-purchases path it passes params.tracker.transactionId into ReviewPurchasesFactory(...).createFragment. The helper and the tracker are probably being changed elsewhere so that these values come from methods, possibly computed on each call, rather than Kotlin-style properties. Property syntax would then stop resolving, so I switch both call sites to isPartnerOrUs() and getTransactionId().

I'm keeping this to call-site syntax. The condition, the showResolution call, the unconditional return true, and the null second argument to createFragment all stay as they are. I could add local extension properties that bring the old names back, but that would hide the change in API shape, so I'm not doing that. Other users of these two members across the project still need checking. A test should confirm that canHandle still routes to resolution only when isPartnerOrUs() is true, and that the fragment gets the tracker's current transaction id.